The comment and article viewers track per-page load state using bare integers such as 0 and 1, passed to and compared against values from the content activity. Nobody can tell what those numbers mean, and a typo in one place would silently break the "already updated, load from local" path. The states should use names that are shared with the content activity, so that each check states its intent.

Right now CommentsViewer starts mCMState at 0. When building the first-page request, it checks whether mCMState equals 1 and, if so, loads from local. After results arrive, a page-one result with state 1 adds join_num to the count string and resets the state to 0. A successful remote load calls setCMSLoadState(mIndex, 1). ContentViewer does the same for articles with getACTLoadState and setACTLoadState against 1. The meaning of each number only lives in the activity, so these files encode a private protocol by value. I'll give each value a name on ContentActivity, for now STATE_NOTHING for the idle state and STATE_UPDATED for "updated", and refer to them from both viewers. I'll keep the type as int rather than switch to an enum, because the activity's setters and getters already take ints.

The constants must keep the values the code relies on today, 0 and 1, or anything still stored or compared as a raw number will drift. ContentActivity itself, and any other caller of these setters, probably still needs a look for leftover literals. A test should check that a page-one comment request after setCMSLoadState(index, STATE_UPDATED) uses FROM_LOCAL, and that the state resets to STATE_NOTHING after that result.